Two things go wrong with Back inside a tab group. If a screen opens a further screen before its own depth report has been handled, that late report trims the group's history as if the sender were on top. Screens that are still open lose their place, and Back skips or ends up at the wrong screen. Also, pressing Back on a group's root screen should leave the program, but today it closes only that group and leaves the frame running. Back should follow the real order of screens and exit from any root.

BaseGroup keeps the open screens in mIds and mIntents. Each new screen broadcasts its depth, and the receiver drops entries from the front while mIds.size() exceeds count + 1. That only holds if the broadcast arrives while its sender is still the newest entry. The broadcast is asynchronous, so a screen opened in between raises the size, and the trim removes entries based on the wrong top. Tying the report to its sender fixes this. I keep a FIFO, mSent, of intents whose screens were created but whose report has not arrived. On receive I take the oldest one, find its index in mIntents, and trim from the front counting down from that index, not from the stack's end. Newer screens stay.

There are edge cases. If mSent is empty I fall back to the last index, which removes exactly what the old loop removed. If the sender has already been trimmed away, indexOf gives -1 and nothing is removed. The queue also has to match the broadcasts one to one. startActivity can bring back an existing activity instead of creating one, and a screen that is not created does not broadcast. So in GetView I compare getActivity(id) before and after the start, and take the intent back out of mSent if the activity is the same object.

At the root, finish() closes only the group. The frame is its parent, so calling getParent().finish() is what exits. A test should pin this down: open a page from the more tab, press Back and land on the more page again, then press Back there and check that the frame is finishing. It should also cover a reply arriving after a request, which returns to the root.